The view binding classes look up views through R.ViewIds, but the view IDs live in the standard R.id class, which is where other Android code expects them. The bindings should use R.id so they resolve the same IDs as the layouts and line up with the rest of the project.

LayoutItemTypeBuyBinding.bind assigns `id` and calls findViewById with R.ViewIds.imgTypeBuy and R.ViewIds.tvItemTypeBuy. It breaks out of the missingId block on the first null and reports that id. The same R.ViewIds pattern runs through the other bindings: LayoutItemTransactionListBinding, RowFormSectionBinding, RowFormSectionRowBinding, RowHomeIconBinding and WarningBottomSheetBinding. The fix is to point every lookup and every `id` assignment at R.id. Those two have to stay paired, or a missing view would report the wrong ID.

The switch should be purely mechanical. Lookup order and the break-on-first-null logic stay as they are, and so do quirks like llTypeBuy never being looked up and the root cast happening before tvItemTypeBuy. Underscore IDs such as btn_payment_status keep their names, with camel-cased fields. Remaining R.ViewIds references elsewhere still need a search. A test should bind a layout missing tvItemTypeBuy and check that the error names R.id.tvItemTypeBuy.